Some formatting helpers are called two ways across the UI. Latitude/longitude, fixed-decimal numbers, file sizes and dot-formatted numbers are sometimes passed as an argument, as in formatLatitudeToAMS(value, format), and sometimes called on the value, as in value.toFormatString(3). The same dialog can use both styles side by side. The helpers should be used one way throughout, called on the value they format, so the display code reads the same everywhere and one calling style is kept. What users see must not change: the same text, the same decimals, the same "0 B" and "0.0" fallbacks, and the same blank fields when a value is null.

Right now this fragment shows the fix position through free-function calls. It calls formatLatitudeToAMS(it, localNtripVM.dataFormat) and formatLongitudeToAMS(it, …) on stringified coordinates, toFormatString(it, 3) for height or altitude, and formatFileSize(it) for bytesWritten. Other places, such as PointRecordInfoDialog, already write pointRecordEntity?.alt?.toFormatString(3). So toFormatString can probably already be called as an extension. The angle and file-size formatters need to become extensions on their receiver types, or gain extension forms, so that every call site can use the receiver style. I have to check where those helpers are declared and move or redefine them there.

I keep the existing let blocks and only swap the call shape, to it.formatLatitudeToAMS(…), it.toFormatString(3) and it.formatFileSize(). Null handling stays exactly as it is. A null bytesWritten still falls through to "0 B". A null north, east, height, latitude, longtitude or altitude still gives null text and an empty field. The isProjection == true branch keeps its current mapping: north goes through formatLongitudeToAMS into the Lat view and east through formatLatitudeToAMS into the Lon view. That looks odd, but this task is only about call style, so I don't change it here. In the dialogs, pointRecordEntity?.lat.toString() can produce the string "null", which is still passed to the formatter, so the formatter has to accept whatever it accepted before.

Every other caller has to change together, or it stops compiling once the free forms go away: NtripFragment, MockFragment (including formatWithDot and the distance label), PointInfoDialog, PointRecordInfoDialog, SurveyObjectInfoAdapter and probably more. Tests should check that the extensions give the same output as before for typical coordinates in each angle format, for three-decimal values, for file sizes including zero, and for formatWithDot("%.3f") turning 1.5 into "1.500".